The generated image's background is scaled to the key size divided by density, so at density 2.0 a 300x300 key gives a 150x150 background. It ends up smaller than the mask and the solid-colour fallback. It should fill the full key size, matching the mask.

In createImage, the background bitmap comes from cacheKey.backgroundRes. Its target size is cacheKey.size divided by cacheKey.density and truncated to an Int. The existing comment gives the example 300x300 at density 2.0 becoming 150x150. The fallback path, used when there is no background resource or the drawable fails to load, already produces a solid colour at the full key size. So only the loaded-background path is shrunk by density, and at any density above 1 the background comes out smaller than the mask it is combined with. The size is already in pixels, so dividing again applies density twice. The fix is to use cacheKey.size.width and height directly, converted with toInt, and to update the comment to match.

I'm not dividing by density anywhere else in this function. The fallback already uses the full size, and after the fix both paths agree. Whatever scales or crops immutableBackground further down probably still needs a look, to confirm it expects full-size input. A test should render with a background resource at density 2.0 and a 300x300 key and check that the background bitmap is 300x300. It should also check that the background is the same size as the solid-colour fallback.